Two bugs in the transaction builder. First, remarks attached to a transaction (attribute usage 0xf0) are serialized without a length prefix, so the resulting transaction bytes are malformed. Second, when gathering NEO and GAS inputs for a multi-invoke transaction, the summed balances sometimes pick up floating-point noise, which makes the change outputs wrong. Remarks should serialize like the other length-prefixed attributes, and input totals should be exact.

In the attribute serialization branch, usages of 0x90 or strictly greater than 0xf0 get a fromVarInt byte count before their data. The remark usage 0xf0 falls outside that range. The comment even says it drops to the raw case with no count, so a remark's data is emitted with no length, and any parser reading it back misreads the bytes that follow. Changing the comparison to greater-than-or-equal puts 0xf0 under the varint-prefixed case, and I'll update the comment to match. I'd rather widen that one boundary than add a separate 0xf0 branch, since the handling is the same. A test should serialize a transaction that has a remark and check for the varint length byte followed by the hex data. It should also check that 0x81 keeps its single-byte count.

In the input-gathering loops, BigDecimal(item.value) converts the double's full binary expansion, so a value like 0.1 becomes 0.1000000000000000055…. Going through item.value.toString().toBigDecimal() uses the shortest decimal form instead, so neoAvailable and gasAvailable and the change amounts stay exact. A test should sum fractional GAS inputs and assert the exact change.